The dual-input camera preview is fragile around lifecycle changes. Toggling beauty or filter, changing beauty parameters, or picking a filter before the effect renderer exists can crash with a null pointer. Capturing while no camera render exists also crashes. After a camera switch to a different resolution, the preview keeps the old placement, and the effect engine keeps the old frame size. Resizing the surface leaves stale internal textures. The face tracker can read frame data while it is being replaced, and the no-camera background can be swapped mid-draw. All of these paths should work without crashing and should follow the current sizes.

Today the class assumes `mBKRenderWrapper` is always ready. `enableBeautify`, the filter enable path, the filter-path setter and the filter-strength setter all queue runnables on the GL thread that call it directly. `setBeautyParam` also calls `setFloatParam` on it directly. Any of these can run before the wrapper is created, or after it is released, and then throws. I will make each of these bail out, or skip the call, when the wrapper is null. Where a value is cached first, such as `kOpacityValue` or `HBKEffectCommonFilterStrength`, it still gets stored, so it can probably be applied once the wrapper exists. Right after `setCommonFilterIntensity` during setup, I will also push `setTextureSize(mImageWidth, mImageHeight)` when `mGLRender` already exists, so the engine starts with the real frame size.

Camera switching is the second problem. `setupCamera` already updates `mGLRender`: it adjusts the texture buffer, the viewport and the vertex buffer. But it leaves `mOpenglScaleSize` alone, and the draw path blits the FBO with that value. Today `mOpenglScaleSize` is only computed in `onSurfaceChanged`, so a new camera resolution is drawn at the old fit. I will recompute it in `setupCamera` with `OpenglScaleUtil.calcFitSize` and the `ClipBounds` mode. The effect engine also needs the new size, so inside the existing `mGLRender != null` branch I will call `setTextureSize` on the wrapper too, guarded for null. I will update the comment at the blit so it names both places that set the fit size.

In `onSurfaceChanged` I will compare the incoming width and height with `mSurfaceWidth`/`mSurfaceHeight` before `adjustViewPort` runs, which probably updates them. If the size changed, I call `deleteInternalTextures()` so textures sized for the old surface get rebuilt. I need to check that everything using those textures recreates them lazily. An unchanged size, for example when the surface is re-created at the same dimensions, keeps them.

The frame path calls `mSTTracker.processSTTracker` with `mImageData`, while the camera callback probably writes that buffer on another thread. I will wrap the call in `synchronized (mImageDataLock)`. I still need to confirm that the writer takes the same lock; otherwise this guard does nothing. `drawBackground` reads `mNoCameraBg` several times, and another thread may clear or replace it between reads. I will read it once into a local and use only that local. One edge case remains: `mNoCameraBgTexture` is cached once, so a new bitmap with a different size still reuses the old texture. I am not changing that here.

`capture()` calls `mGLRender.onDrawFrame` without checking for null. When no camera render exists, for example in the background-only state, that crashes. I will guard the draw and still read back pixels at surface size. In that case the readback gets whatever is in the bound framebuffer, which is presumably the background that was drawn.

For tests, I want to cover these cases. Calling the enable, filter and param setters with a null wrapper must not throw, and the cached values must still update. Switching between cameras with different resolutions must update `mOpenglScaleSize` and the engine texture size. A surface size change must trigger texture deletion, and a same-size change must not. Capture with a null `mGLRender` must return a buffer of width × height × 4 bytes.